Every fragment that reads items from one of the SDK's feed-card adapters has to cast each element to FeedCard by hand before it can read cardType or obj. This happens in RankFragment, HomeFragment, HotLiveSubFragment, LiveListFragmentNew and AnchorHomeChildFragment. The casts are noisy and easy to get wrong. These adapters should hand back FeedCard items directly, so that call sites no longer need the cast.

Right now RankFragment's item and child click listeners do `(data[position] as FeedCard)` and only then read `obj` or `cardType`. The same pattern repeats in the home, hot-live, live-list and anchor fragments. The cast is needed because the adapters probably declare their data with an element type looser than FeedCard, even though every item they hold is a FeedCard. The fix belongs at the adapter level, so that `data` is typed as a list of FeedCard. I don't want to bury the cast inside a helper in each fragment, because that keeps the unchecked conversion and only moves it. Once the types line up, I can drop the casts and the now-unused FeedCard imports.

The casts on `obj` to RankItemBean, LiveAd or LiveListItemBean stay as they are. Those payloads really do vary with cardType. Bounds checks such as the one in LiveListFragmentNew are also unaffected.

The other files need a look: RankFragmentAdapter and the rest have to declare FeedCard as their item type, and anything that fills them must supply FeedCard lists. Mostly the compiler pins this down. A quick click test on each screen should confirm that navigation still works.